When the payment-method response comes back, the payment screen shows an error state whenever third-party payment is unsupported, even if pre-deposit or credit is available. Users with a usable method get blocked. The error should appear only when no payment method is supported at all.

In PaymentMethodCallback, once getpaymentmethodresponse is non-null, it is stored on activity.paymentMethods. The code then puts loadingView into state 2 and hides it with visibility 8, whenever this condition holds: pre-deposit and credit are both unsupported, or third party is unsupported. Because of the trailing OR, any response without third-party support takes the error path. So pre-deposit alone, credit alone, or both together still show the error, and the comment says this outright. That is wrong. A user with any working method should be able to continue. The fix is to join all three flags with AND, so the error fires only when isSupportPreDeposit, isSupportCreditConsume and isSupportThirdParty are all false. I also replace the misleading comment.

What follows when at least one method is supported probably needs a look. Whatever renders the options should cope with third-party payment being unavailable. Tests should cover each flag combination. All false shows the error. Each single true flag, and any mix of them, does not. A null response skips this branch entirely.